ShopSkuPostListFragment's pull-to-refresh and load-more callbacks are typed against a project-local refresh API, `app.refresh.RefreshLayoutApi`. The layout itself is SmartRefreshLayout. The callbacks should use SmartRefreshLayout's own `RefreshLayout` interface, so refresh handling matches the library and the other screens being moved off the local API.

The fragment already imports SmartRefreshLayout and MaterialHeader from com.scwang.smart.refresh. Its two private handlers, onPullRefresh and onPullLoadMore, still take a RefreshLayoutApi parameter from app.refresh. The parameter is never read. One handler only calls refresh() and the other only calls onScrolledToEnd(). So the type is the only thing tying the fragment to the local API, and I can swap it for com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the method names and the parameter name so every call site stays valid. The same move is happening in other fragments, dialogs and activities.

These handlers are probably wired up as method references in the fragment's listener setup. That code still needs a look, to make sure those references now fit the library's listener interfaces, whose parameter is RefreshLayout. Behaviour shouldn't change. A check should confirm that pulling down reloads the list and scrolling to the end still loads the next page.